The coroutine continuation class for querying call-log rows by ID doesn't compile on its own. It refers to `ContinuationImpl`, `Continuation` and an `ImmutableListBuilder` type with nothing in scope to resolve them. It should use the standard Kotlin coroutine and Guava list-builder types, matching the surrounding sources.

`QueryRowsByIdsContinuation` extends `ContinuationImpl` and takes a `Continuation` in its constructor, but the file has no imports for either. Its two saved fields, `first` and `second`, are typed as `ImmutableListBuilder`, which probably isn't a real type anywhere. The neighbouring sources are moving to the same conventions: `SelectAudioDeviceContinuation`, `ProducerDispatcher` and `TranscriptDataLoader` all switch to `ImmutableList.Builder` and import the Kotlin coroutine classes. So the fix here is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and Guava's `ImmutableList`, and to retype both fields as `ImmutableList.Builder`.

I won't add a local shim class named `ImmutableListBuilder`, because it would diverge from the other files. The fields only carry builders across suspension points, so the field names and everything else in the class, including `outer` and `result`, stay unchanged. The code in `DobbyCallLogDataSource` that stores into these fields probably needs a look to confirm it already hands over `ImmutableList.Builder` instances. The main check is that the file compiles alongside its siblings. A test of the query-by-IDs path should confirm it still returns the expected rows after resuming.